When a QR sticker is placed on a photo in the watermark screen and then applied, the saved image does not match what was on screen. A turned sticker comes out upright and stretched to fill its outer box. Separately, a photo stored with a 180-degree turn is not turned at all, while 90 and 270 are. The saved watermark should show the sticker exactly as placed (position, size and angle) on a correctly turned photo.

Right now ApplyStickerListener maps the sticker's local rectangle through its matrix with mapRect. It scales that rectangle into bitmap pixels and then divides by imageInfo.scale. The resulting RectF goes through bindWatermarkCoroutine into loadWatermarkCoroutine, which calls drawBitmap(qrBitmap, null, area, null). mapRect returns the axis-aligned box around the turned sticker, so the angle is lost and the QR is stretched to that larger box. In loadWatermarkCoroutine the source is only rotated when wm % 180 != 0, so a 180-degree degree falls into the plain-copy branch and stays upside down.

I will pass a Matrix instead of a RectF, one that maps QR-bitmap pixels straight to result-bitmap pixels. It starts from a copy of sticker.matrix. A preScale of sticker width and height over overlayBitmap size comes first, because the overlay is not necessarily the sticker's size. Then come the same two postScales, inverseScale and 1/imageInfo.scale. The draw becomes drawBitmap(qrBitmap, area, null). Passing a rectangle plus an angle would also work, but the matrix already carries rotation and any other transform the sticker holds, and it needs no extra parameters. The RectF parameter type changes to Matrix in bindWatermarkCoroutine and BindWatermarkCoroutine as well, and the now-unused RectF imports go. The rotation check becomes wm != 0, and I will update its comment to match. Tests should pin down two things: a rotated sticker lands rotated at the expected pixels, and a 180-degree image is actually turned.